The live categorizer model for a language cannot be used at all. Constructing it always fails with an error, and so do its stream reader, its authentication hook and every loader. Running it as a program only prints an unresolved-compilation error. We want to work on a model straight from the plain files in a language's resource folder, without packaging a versioned zip first. It should load the centroids, vocabulary, names and taxonomy just as the versioned model does. Run with a language code, it should report what it loaded, or print a clear message and exit non-zero when loading fails.

Right now LiveModel has no working paths. The constructor passes null to Model and then throws java.lang.Error carrying a long list of unresolved symbols. getModelStream, authenticate, main and every loader throw Error too, and loadCentroids throws AbstractMethodError. All of these are Errors rather than exceptions, so callers that catch Exception never see them. Leftovers point in two directions. One is an unused mDbConnection field. The other is a pair of zip-oriented loaders, loadCentroidsZ and loadCentroidsV, that refer to zip entries, certificates and a page object. Neither of these is a design I want to revive.

The need is a model read directly from the language's folder under the resource directory, which I'll call the centroid hatchery. I'll drop the database connection and the zip code entirely. getModelStream opens the named file from the hatchery path as ISO8859_1. loadCentroidHatcheryPath points the path at mCustomerDirectory, which loadProperties sets (probably the shared implementation on Model; I still need to confirm LiveModel reaches it). authenticate simply answers true, because a live model has no version to check. loadSupercatXref sets mSuperCatXrefBox to null, so the supercategory cross-reference lookup gives 0.

I could copy VersionedModel's vocabulary and name readers into LiveModel. That would leave the two classes drifting apart. Instead I'm moving loadVocab, loadCategoryNames and loadSuperCategoryNames, together with mLinePattern, into Model as concrete methods. The sequence of vocabulary, supercategory names and then resolveTaxonomy becomes a single loadNamesAndTaxonomy. Both constructors call it, and the abstract declarations for those three loaders go away. VersionedModel keeps reading through its own getModelStream, so only the file source differs between the two classes. Its centroid tail changes as well. The TreeMap of categorizers is handed to a shared placeCategorizers, which I need to check keeps the old zero-read handling.

For centroids I list the hatchery with a PatternFileFilter for names made of exactly four digits followed by ".centroid". Anything else is ignored, including a five-digit name. Because of the filter, parsing the first four characters as the index cannot fail. listFiles returns null when the folder is missing or is not a directory. I turn that into an EurekaInitializationException that names the path. An existing but empty folder instead yields an empty array and reaches placeCategorizers with a count of zero, and I still need to look at what it does in that case. A FileNotFoundException while opening a file is rewrapped with its message. Failures in vocabulary or names still surface only as "<init>" plus the message, which matches the versioned path.

main calls EurekaManager.getInstance() first and then builds the model for args[0]. It counts non-null categorizers and sums their centroids. It prints the model version, the language, the hatchery path and those counts, plus the sizes of the vocabulary, the supercategory table, the category table and the proper-name catalog. On an EurekaInitializationException it prints the message, adds the root cause's message when there is one, and exits with 1.

A test should build a LiveModel over a temporary folder. That folder should hold a couple of NNNN.centroid files, a stray file that does not match the filter, vocab.txt and supercats.txt. The test checks that categorizers land at the numeric indices and that the stray file is ignored. It also checks vocabulary and supercategory sizes, that authenticate returns true and that the cross-reference gives 0. A second test points the model at a missing folder and expects EurekaInitializationException rather than an Error. VersionedModel's existing tests should still pass after the loaders move into Model.